In ImageSinger, the field that stores the singer head dimension is called a radius. It actually holds R.dimen.singer_head_size, and that value is used as the view's full width and height. The name misleads anyone who reads the layout code or the random start-position maths. The field and its related comments should describe it as a size, with no change in behaviour.

The constructor reads R.dimen.singer_head_size into the field `headRadius` and passes it as both width and height to the centred LayoutParams. So the value is a diameter or side length, not a radius. getRandomStartPosation then computes nextInt(headRadius * 4) - headRadius * 2, and its comment describes that range in terms of "r". A reader who trusts the name would think the view is twice as wide as it is, or would think the start range spans only twice the visible width. Renaming the field to `headSize` fixes the mismatch. Converting the value to a real radius and doubling it in each use would change the arithmetic for no benefit.

This is a rename of a private field. I only need to update its five uses in this class and the comments that mention it: the "used as both width and height" note and the range comment, which becomes [-2s, 2s-1] with s = 100. The zero-to-one bump and every computed value stay the same. Because the field is private, nothing outside the class should be affected. No new test is needed, though an existing test of the start range should still pass unchanged.